The composable-lambda wrappers in UiHelpers go through an opaque helper, i0.z0_2.S, wherever a Button, Scaffold or Card needs composable content: the onboarding "next" button, the settings page's top bar and body, and each solution card in the list. The name says nothing about what it does, so readers can't tell these calls create restartable composable lambdas with a stable key. Other screens are being moved to Compose's own composable-lambda API. These call sites should follow, with the same keys and the same content, so the UI code reads as plain Compose and is consistent across files.

In UiHelpers, every place except the "不同意" TextButton that hands composable content to a Material component wraps it with i0.z0_2.S(composer, key, content). That covers three places. The onboarding Button's content is a ComposeContent built over the pager and ONBOARDING_PAGES. settingsPage wraps its topBar and body for Scaffold, under keys 1327012395 and -1869421720. The solutions list wraps each Card's ComposeContent using the composer passed into the item lambda. The helper takes a composer, an int key and a lambda, the same shape as Compose's composableLambda. That is why I read it as a factory for a keyed, restartable lambda, though its name hides this.

The fix is to call ComposableLambdaKt.composableLambda directly from androidx.compose.runtime.internal and import it. I keep each key, including -1716203340 and -1404286380. Keys tie the lambda to its group in the slot table, so changing one would change how recomposition matches state.

I could instead rename or document the helper. But the related files are already moving. HealthResultContent drops ComposeSupport.composableLambda for ComposableLambdaKt.composableLambda. BaziScreenComposables replaces z0_2.S the same way. MainPageContent retypes the layout content as ComposableLambdaImpl. Calling the runtime API directly keeps all of them alike and removes a layer. The other uses of z0_2 in those files, such as z0_2.J and z0_2.m0, are separate helpers and probably stay for now.

Two details need care. In the solutions card, the composer must stay the Composer passed into the item lambda, not the outer one, or the card content would be remembered in the wrong group. The TextButton for "不同意" passes its lambda straight in without wrapping, and I leave it that way. Before dropping i0.z0_2.S for good, I need to confirm it really forwards to composableLambda with the same arguments and adds no tracking flag or other behaviour. Other callers probably still depend on it, so it stays. A test, ideally a Compose UI test, should render the onboarding button, a settings page with bar and body, and the solutions list. It should check the content appears and recomposes when the pager or the solutions state changes.